The test database seed now provides a country with ID 1, its currency, and the size star, so the form tests' own inserts of those rows collide or duplicate. The plant form test should rely on the seeded country, not insert its own.

Right now the plant form test's setup inserts a COUNTRY row with ID 1, code 'US', and then points the plant at it with an update that sets both COUNTRY_ID and ADDRESS_ID. The seed that StartedServer loads now appears to carry a country with ID 1 already. Inserting the same key again would probably fail on the primary key, and an own 'US' row would no longer be the one the form shows anyway. So I drop that insert and stop setting COUNTRY_ID, leaving only ADDRESS_ID = 9001. The plant then keeps whatever country the seed gives it, and I say so in the setup comment.

I could have kept the insert under a new ID, but then the plant's country would differ from what the other form tests now share. The other test classes stop inserting their own CURRENCY, COUNTRY and PLANT update rows in the same way, so this one follows. Anything in this class that checks for 'US' or 'United States' still needs a look and should expect the seed's values. The test should still pin down that the form shows a country and the '5 Main Street' address.